In the card detail dialog, the content height worked out for description blocks is 2 px taller per block than what drawDescription actually draws. Each non-empty description leaves stray space at the bottom. The scroll area ends past the real content. The measured height should match the drawn layout exactly.

When computing h, the loop over ci.descriptions adds, for each non-empty string, the wrapped line count times 15 plus 12 plus 4. It wraps at contentW - 12 - 10. The comment says this mirrors drawDescription. The wrap width and the 15 px line height do match, but drawDescription spaces blocks with a 2 px gap, not 4. Each non-empty description therefore over-counts by 2 px. With several descriptions the total height, and so the scroll range, grows past the last drawn line.

I am changing the trailing constant from 4 to 2 rather than changing drawDescription. That keeps the on-screen spacing users already see and makes the measurement follow it. Empty or null descriptions stay skipped, and the later h += 2 is left alone. I am also correcting the comment's worked example, so a 3-line text gives 3*15+12+2 = 59. A test should check that h equals where the last drawn description ends, both for one block and for several blocks.